The online audience list in the live room has three problems. First, after the system recreates the fragment (for example on rotation or process restore), it loses the live room id and requests the wrong data. Second, a reply without a data list crashes the app instead of showing an empty page. Third, a failed request or network error leaves the pull-to-refresh or load-more spinner running forever, and the user is never told why. The list should survive recreation, handle empty replies, stop its spinner on failure, and show the server's failure text.

Today `getInstance` creates `OnlineAudienceFragment` and assigns `live_uuid` straight to the field. When the system rebuilds the fragment, it calls the default constructor, so `live_uuid` comes back null and the audience request goes out without a room id. The comment above `getInstance` already admits this. The usual fix in the code base's own terms is to put the value into an argument Bundle in `getInstance`, which the framework restores. I then read it back in `onCreateView` before `initView` runs, so whatever the view setup or the first request uses sees the value. I keep the direct field assignment as well; it is harmless. I check `getArguments()` for null in case some other path constructs the fragment without the factory.

In the success callback, the page is parsed with Gson and `dataList.addAll(list)` is called on `getData()`. The comment there notes that this throws when the response has no data list. Gson leaves a missing array as null, so I guard the `addAll` with a null check. An empty reply then just leaves the list as cleared (on refresh) or unchanged (on load-more), and `notifyDataSetChanged` still runs. I also rewrite the comment to match.

`doneFailed` and `networkError` are empty, so `smart_refresh_layout` is never told the operation ended and its spinner keeps going. I add a small helper that checks `isRefresh` and calls `finishRefresh(false)` or `finishLoadMore(false)`, so the layout shows a failed state rather than success. The helper returns early if the layout is null, because a callback can arrive after the view is torn down or before it exists. In `doneFailed` I also show `json` in a short Toast, but only when `getActivity()` is non-null, since the fragment may be detached, and when `json` is non-null. For a network error I only stop the spinner. I do not add a toast there, because I have not confirmed what message the callback would carry.

Tests should cover three things. A fragment recreated from saved state keeps its `live_uuid`. A reply with a null data list does not crash and leaves the list cleared on refresh. Both failure callbacks end the refresh in refresh mode and the load-more otherwise.